The home screen no longer builds against the shared code it depends on. The account helper has moved to another package, and the base fragment, credit tracker, info dialog and home layout now expose their members under different names and forms. The home fragment still uses the old ones. It needs to compile again with no change in behaviour. The credit label must still show the formatted credit count and be visible only while the account is active. Any click that passes the checks must still reset the info dialog's shown flag, and a non-empty search must still run the lookup.

Right now `HomeFragment` imports `Account` from the `account` package. It overrides `navigateToResult(barcode, error)` to send the error and the nullable barcode to the result screen. It sets text and visibility on `binding.btnCredit` using `creditTracker.credit`, calls `InfoDialog.setShown(false)` on every click that passes the checks, and reaches the activity through the `fakeRealActivity` property. Each of these now points at something the shared code has probably renamed or reshaped. The account helper lives in `core`. The base class hook is probably `navigateTo`. The credit view's binding field is `creditButton`. The tracker exposes `getCredit()`. The dialog flag is an assignable `isShown` property, and the base fragment offers `getFakeRealActivity()`.

I only want to match those names in the fragment, not add adapters or aliases back in the shared code. Keeping old names alive in two places would leave two ways to do the same thing, and sibling screens such as the result fragment are moving to the new names too. The override keeps its signature apart from the name, so the result navigation still passes the barcode and calls `setError(error)`. The credit visibility still depends on `Account.getOrCreate(view.context).isActive()`, and the empty-barcode guard stays the same.

I still need to check a few things. The `when` compares against `R.id.btnCamera`, `R.id.btnGallery` and `R.id.btnSearch`, while the binding fields are `cameraButton`, `galleryButton` and `searchButton`. Those ids have to still exist and match the click targets, or clicks will quietly do nothing. Also, because the override is renamed, the base class must really declare `navigateTo`, or the compiler will reject the `override`. A test should check that the credit label is hidden when the account is inactive. It should also check that a non-empty search reaches `runWithConfig` and that an error reaches the result screen with the barcode.